The uninstall task updates its progress dialog by casting the message, percent and size views to TextView at every call. These casts are noise, since the views should already be typed as text views. The dialog's text should update exactly as it does now, just without the casts.

In the progress-update branch of UninstallTask2, I cast fragment.progressDialog.getMessageView(), getPercentView() and getSizeView() to TextView before calling setText. The casts only make sense if those getters return a broader type such as View. The same pattern appears in UninstallAllTask and DisableTask, so the clean fix is to have the progress dialog's getters return TextView and then drop the casts at every call site. Keeping the casts and hiding them behind a helper in each task would only move the noise around. The dialog class itself still needs a look to confirm that its getter signatures return TextView, and after that the TextView import in these task files may become unused.

Behavior must stay identical. The first branch still formats uninstallTemplate with fragment.activity.getLabel(). The else branch still writes ints[1] + "%" and ints[0] + "/" + ints[2], then calls removeItem(ints[3]). Compiling cleanly is the main check. A test could drive the update path and confirm that the percent and size text match those formats.